After the main screen is recreated, for example after rotation or after the process is restored, the restored tab is overridden: the pager always jumps back to the first page. The user should stay on the tab they were viewing, and only a fresh start should open the first page.

In onCreate, after the four tabs are added, the activity restores the tab saved under "tab" with tabHost.setCurrentTabByTag when savedInstanceState is non-null. It then calls pager.setCurrentItem(0) unconditionally, and the existing comment admits this. The pager and tab host are probably kept in sync by a listener, so forcing page 0 afterwards undoes the restore and leaves the user on the first tab. The simple fix is to make the reset to page 0 the else branch of that null check. I prefer this to deleting the call, because a fresh start should still explicitly open page 0. I also prefer it to restoring the page index instead of the tag, because the state is already saved by tag. I also update the comment to match.

One edge case: if the saved bundle exists but "tab" is missing or holds an unknown tag, setCurrentTabByTag gets null or a bad tag, and whatever it does by default applies. That path was already there and is worth a separate look. A test should rotate or recreate the activity while a non-first tab is selected and check that both the tab host and the pager stay on that tab. A cold launch should still land on page 0.